The sound player has two faults. Right after a recording opens, the play button already responds before the audio has finished preparing, so an early tap acts on a player that is not ready. It should do nothing until the recording is ready, then work as normal. Separately, a recording whose licence field is empty in the database cannot be shown: its info page fails instead of appearing. Such a recording should show as BY-NC-ND with its date and location, like other non-reserved recordings. The tests should cover both cases.

In Mp3Activity, taps are gated by mediaPlayerReady, which the prepared listener sets. But onResume clears the flag at the start and unconditionally sets it to true at the end. Since onResume runs right after creation, the flag is true before prepareAsync has finished, and a tap reaches an unprepared player. Simply dropping the assignment in onResume would break the other path: after a pause and resume the same player is kept, the prepared listener does not fire again, and the flag would stay false. So I keep whatever value the flag had before onResume, and force it false only when onResume has to build a new player via createMediaPlayer. Relatedly, when setDataSource throws an IOException, the setup currently only logs and goes on. I want it to return, so the player stays unprepared and taps keep being ignored.

The info page builds its HTML in DataBaseHelper, and the date/location branch calls lic.equals("4"). A null licence throws there. Flipping it to "4".equals(lic) treats null as "not all rights reserved", so the date and location lines appear. The "(BY-NC-ND)" label for null probably comes from existing licence-to-text mapping, but that still needs a look.

The existing species-page test idles the main looper before the first tap, which hides the early-tap problem. I'll register the kiskadee file with ShadowMediaPlayer as 30000 ms long with a 1000 ms prepare delay. Then I tap once before idling and assert it is not playing, idle for one second, and tap again expecting playback. For the licence case, I null the license of SoundFiles row 1003 and open that recording. The test asserts the credit text contains "(BY-NC-ND)" and the details contain "Date".